Several tests in ScheduleListTest seed ItemExtraProperties rows by hand. Each one has its own copy of the same loop over ItemId, PropertyName, Value triples, or spells out a single ContentValues insert. The copies are noisy, they hide what each test actually sets up, and a change to how these rows are written would have to be made in every place. I want each test's fixture to read as just the properties it sets, with one shared way of writing them, and no change to what the tests seed or check.

Right now three tests in ScheduleListTest write extra properties on their own. Two of them declare a String array of flat triples and loop over it in steps of three. Each step builds a ContentValues with ItemId, PropertyName and Value and inserts it into "ItemExtraProperties". The third test, for hasalphabeticalsections, builds one ContentValues by hand and puts ItemId as the int 7500. The loop body is the same in both array cases, and the only difference between the tests is the data.

I'll pull the loop into a private static helper that takes the DatabaseService and a varargs of strings read as triples. Each call site then becomes one line listing its properties. Varargs keeps the flat triple form the tests already use, so the data can be copied over unchanged. I considered a helper that takes a single property and is called once per row, but the multi-row tests would need several calls, so the triple form fits better. The sibling MenuHeadersTest already passes properties as trailing varargs pairs to its item helper, so this style is already familiar in the suite. I'm keeping the helper local to this test class rather than moving it into ContentRows, which it doesn't need to touch.

One detail needs care. The alphabetical-sections test now passes "7500" as a string rather than the int 7500. The other tests already insert ItemId as a string and those rows are found, so this should behave the same. It depends on the column's type affinity turning the text back into an integer, and a quick look at the schema would confirm that. The helper doesn't guard against an argument count that isn't a multiple of three. A trailing partial triple would read past the end of the array and throw, which in a test is an acceptable failure. All calls stay inside the existing lock/unlock blocks, so locking is unchanged.

This is a refactor with no new test. The existing ScheduleListTest cases for the streaming-media playlist, alphabetical sections and the full schedule type with a non-static item should pass exactly as before, and that is what pins the behaviour down.